The fragment-change listener's style callbacks use single-letter names: onFragmentChangeI, onFragmentChangeU and onFragmentChangeS. They sit next to onFragmentChangeBold, and the short names make the interface hard to read, so it is easy to mix them up. They should be renamed so that italic, underline and strikethrough are obvious from the names. Behaviour stays the same.

In the rich editor activity, the handler that parses the editor's style JSON reads "italic" as an int compared to 1, and reads "underline" and "strikethrough" as booleans. For each key it calls a matching callback on onFragmentChangeListener with true or false. Bold already has a descriptive name, onFragmentChangeBold, but the other three are onFragmentChangeI, onFragmentChangeU and onFragmentChangeS. FragEditColorFragment implements them by setting isItalic, isUnderline and isStrikeThrough and updating button state.

I rename the three callbacks to onFragmentChangeItalic, onFragmentChangeUnderline and onFragmentChangeStrikeThrough. These match the naming of Bold and of the fields they set. I am not adding aliases or deprecated forwarding methods. The interface is internal, so a clean rename is simpler than keeping both names around.

The listener interface itself has to change in the same step, along with FragEditColorFragment's overrides. I also still need to check for any other implementers or callers of the old names. Otherwise the build breaks, or an @Override fails to compile.

Nothing about the parsing changes. The int-versus-boolean checks and the true/false branches stay exactly as they are. A quick test should confirm that each JSON flag still toggles the same fragment button as before.